The BDC "contactados" analysis page fails to render the conversion by subcampaign when the chosen period has no contacts, for example a three-month period from the 31st of a month. Instead it should show an empty conversion table, and the page should load normally.

When `createTableConversion` builds the conversion table, it always adds `totales` to `conversionData` after the loop. When there are no contacts, `totales` is probably never assigned, so it stays null and a null row ends up in the data. Later the chart script builds its category axis with `categoryGraphic.substring(0, categoryGraphic.length() - 1)` to drop the trailing comma. With no categories, `categoryGraphic` is empty, that becomes `substring(0, -1)`, and it throws.

I'll do the least that works. I'll add `totales` only when it is non-null, and clamp the end index with `Math.max(0, …)` so an empty category string yields empty brackets. I could instead return early when there is no data, but that would skip rendering the table container, which the page still needs. Whoever reads `conversionData` downstream still needs a check that it copes with a list that has no totals row. The test requests a no-contact period from 2001-01-31 to 2001-03-15 and asserts the page still contains `conversion_Contactados_SubcampanaBody`.